The view holder in WordsAdapters still wraps its findViewById lookups in explicit TextView casts. The code even carries a comment admitting the casts are redundant. The same kind of noise shows up elsewhere in the app. The lookups should read cleanly, with no pointless casts, and behave exactly as they do now.

In the ViewHolder constructor, txtTitleArabic, txtTitleEnglish and txtOrder are each assigned from itemView.findViewById with a (TextView) cast in front. A comment says the casts are redundant given the generic findViewById. The generic signature infers the return type from the field being assigned, so the cast adds nothing, and the comment only explains clutter. I'll drop the casts and the comment together. The fields stay typed as TextView, so the compiler still checks the assignment. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does today.

This is cleanup, so I'll do the same in the other places with this noise. ListActivities casts its RecyclerView, ImageButton and AdView lookups, and Speak uses (float) .6 where the literal .6f says the same thing. Behaviour doesn't change, so there's nothing new for a test to pin down. The check is that the project still compiles and the list items still bind their text.